The shared test helper in SearchTest that reads a TextView's string from a given RecyclerView row is named just `text`. Once statically imported into the discovery tests, that name says little and invites clashes. It should get a name that says it reads row text, with every caller updated.

SearchTest keeps a static `text(RecyclerView rv, int row, int id)` that fetches the child at the given row, finds the view by id, casts it to TextView and returns its string. DiscoveryListsTest, VideoTest and GameHallTest import it statically next to `list` and `rows`. A bare `text` in an assertion like the "09:00" check reads as if the string were local. It is also a generic name that could collide with other static imports or locals. Renaming it to `rowText` pairs it with `rows` and makes the call sites say what they read.

I'm keeping the signature and body as they are, so behaviour doesn't change, including the fact that it indexes `getChildAt` by visible child position and not by adapter position. I'll rename the method and then update every static import and call site. Other test files may import it too, so I'll grep for `SearchTest.text` before calling it done. The existing assertions serve as the check: if anything still uses the old name, the build fails to compile.